Three problems in the scripting manipulator. Generation builds the Quartus project file from the bare project setting, so a relative name is looked up against whatever directory the tool runs from instead of the project directory. The name it returns for a connection is a display description that probably cannot be split back into start and end points when the connection is looked up again. And inserting Avalon streaming adapters fails obscurely when no "avalon_st_transformer" type is in the library. Generation should find the right file, connection names should round-trip, and a missing transformer should be reported clearly.

In the generate path, `new File(properties.getQuartusProject())` takes the setting as is. A relative value then resolves against the process working directory, although the other paths next to it, like `projectDir` and `createInstall2Ptf`, use `getProjectDirectory()`. I will build the file from both the directory and the name through `EditorUtils.getQuartusProjectFile`, so absolute and relative settings are handled in one place. I still need to confirm what that helper does with an absolute name.

The connection name is built from `EditorUtils.getConnectionPointDescription` for each end, joined with "/". The comment says this has to match the "start/end" shape that `getElement` and `getConnection` split on. A description is presentation text and probably is not the qualified name those lookups expect, so a returned name may not resolve. I will use `ElementUtils.getConnectionPointFullName`, which needs its import. A test should take a name returned here and pass it back into `getConnection`, checking that the same connection comes back. I should also check that a full name can never contain "/", or the split would break.

`EditorLibrary.createTransformer` can return null when the library has no "avalon_st_transformer". Today that null is passed straight into `InsertStreamingAdaptersEdit` and probably fails later with no useful message. I will check for null and call `throwError(no_such_module_type, "avalon_st_transformer")`, which matches how the manipulator reports unknown module types. I need to verify that `throwError` really throws, so the edit is never built. A test should run against a library without that type and expect this error, with no edit on the undo stack.